When an annotation text theme is built from a query and its base column is qualified (for example "s.text"), the whole query text is lowercased. Any string literal in the query, such as a WHERE value that must match upper- or mixed-case data, is silently changed, so the theme returns wrong or no rows. The column is also matched loosely, so an unrelated spot in the query can be aliased instead of the real column. Queries should keep their original text apart from the added alias. The column metadata lookup should also find the column when the base column is qualified.

Today the constructor, when a query is given and baseColumn contains a '.', lowercases the entire query so that the lowercased column text can be found in it. When no alias is present it calls String.replaceFirst with that column as the pattern. That has two effects. Every literal in the query loses its case, which changes what the SQL selects. And the column text is read as a regular expression, so the '.' in "s.text" matches any character and can hit some other part of the query first. getQuery then hands this altered text back for query themes.

The lowercasing exists only so the match works. I don't need to change the query to get a case-blind match. I can compile the column text as a literal with Pattern.quote, add Pattern.CASE_INSENSITIVE, and replace the first match with "$0 " plus the alias. Using $0 keeps the column exactly as the user wrote it, in whatever case, and adds only "mv_antext_alias" after it. I still lowercase baseColumn itself, so the field keeps its current normalised form. The comment in getQuery should stop calling the query "possibly lowercased".

The prepared statement that reads column metadata binds baseColumn.toUpperCase() as the column name next to the table name and owner. For a qualified base column that produces something like "S.TEXT", which probably never matches a column name in the dictionary view. I want to bind only the part after the last '.', upper-cased. When there is no dot, lastIndexOf returns -1 and the whole string is used, so unqualified columns behave as before.

The replacement string is fixed apart from $0, so special characters in the column cannot break it. Quoting makes regex metacharacters in the column harmless. Tests should check four things. A query with a mixed-case literal keeps that literal. A query that writes the column as "S.Text" still gets the alias after the original text. A query containing something like "sxtext" before the real column does not get aliased at the wrong spot. And the metadata lookup binds "TEXT" for "s.text".